The popup dialogs pass the raw number 8 to the window flag calls, and a comment has to explain that it means "not focusable." This is hard to read and easy to get wrong. The popups should name the flag directly so the intent is clear without the comment.

In AlertPopup, when the activity is not finishing and the dialog is not showing, the code runs a short sequence. It sets window flag 8 with mask 8, shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and then clears flag 8. A comment explains that 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The idea is that the window starts out unfocusable so that showing it does not bring back hidden system bars. The behaviour is fine. Only the magic number hurts readability.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in setFlags and clearFlags, and cut the comment down to the reason for the sequence. The constant's value is the same 8, so behaviour should not change. The order of operations stays the same, and so do the isFinishing and isShowing guards. I still need to confirm that WindowManager is imported in this file. SharePopup and SpecialOfferPopup use the same pattern, so I'll update them together to keep them consistent. There I can also drop the redundant cast of activity to Activity. A test only needs to check that the dialog still shows and does not restore hidden system bars.